The common web fragment always turns on WebView remote debugging, even in release builds shipped to users. Debugging should stay available during development but be off in production, following whether the app was built as debuggable.

Right now CommonWebFragment calls webView.setWebContentsDebuggingEnabled(true) unconditionally while setting up its web view. It does this next to enabling JavaScript and registering the fragment as the "upimeNative_" and "p403" JavaScript interfaces. So every build, release included, lets its web contents be inspected from a connected machine. I want that tied to the build type instead of hardcoded.

I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE on getActivity().getApplicationInfo().flags. That reads the installed app's runtime flag, so it follows the manifest and build variant without relying on a generated BuildConfig from some particular module, which may not match for a library package. getActivity() should be non-null here since the view is being built inside the fragment's setup, though that probably deserves a look. A test should check that a debuggable build still enables debugging and a release build does not.